The membership payment confirmation screen shows the price exactly as it arrives in the intent extra. That value is in the smallest currency unit (cents/fen), so users see an inflated raw number. The screen should show the amount in the main currency unit, formatted properly.

Right now HuiYuanPayConfirmAc reads the "price" string extra and passes it straight to binding.tvPrice. The value passed in is the amount in minor units, so a price of 9900 appears as "9900" and not as 99 in the main unit. The fix is to parse the string, divide by 100, and send the result through the project's NumberUtils.formatPrice. That gives this screen the same price formatting used elsewhere, so I don't hand-roll a String.format here. I use a double division so fractional amounts stay correct, which integer division would not.

Double.parseDouble throws if price is null or not numeric. That happens when a caller leaves the extra out or sends an already-formatted value. I still need to check every launcher of this activity to confirm it sends minor units consistently. I should also look at whether other places that use price, such as the payment request, still expect the raw value. A test should check that 9900 displays as the formatted 99 and that an odd value like 1 becomes 0.01.